When a RoundBackgroundColorSpan is used without ever calling setTextSize, its text is measured and drawn with a text size of 0, so it comes out invisible and zero-width. An unconfigured span should simply use the surrounding paint's text size.

Right now mTextSize starts at 0, and the comment on setTextSize even says it stays 0 until set. Both getSize and draw call paint.setTextSize(mTextSize) unconditionally. For a span nobody configured, that forces the paint to size 0. So measureText returns 0 for mSize and the background has no width, and draw renders nothing visible. Callers who just want a rounded background at the text's normal size have no way to get it without passing a size explicitly.

The fix I want is to treat 0 (anything not > 0) as "not set" and only override the paint's size when mTextSize > 0, in both getSize and draw, since draw depends on mSize from getSize and the two must agree. I'll update the setTextSize comment to say the paint's own size is used until set. draw already saves oldTextSize, probably to restore it afterwards, and that should still work when we skip the override. A test should check that without setTextSize, getSize returns a nonzero width equal to measuring with the paint's original size, and that with a positive size set, the override still applies.